The odds validation in the new-pick bottom dialog stores the parsed odds in a local variable named `oddsValueDouble`, but the value is a float. The misleading name makes readers think double precision is involved. Rename it so it describes what it holds. Validation messages, accepted ranges and the value saved on the pick must not change.

In the validation routine of NewPickBottomDialog, the odds text is parsed with Float.parseFloat after a decimal comma is replaced by a dot. The result goes into a local float called `oddsValueDouble`, which starts at 0 so that unparsable text fails the "greater than 1" check. The same local is then compared against 1f and 1000f, and finally assigned to result.pick.odds. The "Double" suffix is simply wrong about the type. Next to the already-sensible `stakeValue`, the obvious name is `oddsValue`, which matches that convention. I could instead switch to Double.parseDouble to make the name true, but that would change precision and probably the type expected by pick.odds, which is more than a naming fix should do.

The variable is local to this method, so the rename only has to cover its declaration, the parse assignment, the two range comparisons and the assignment to the pick. Nothing outside the method should need touching. Behaviour stays identical, including the silent catch that leaves the value at 0. A test, if one is written, should confirm that "1,85" still passes validation and stores 1.85f. It should also confirm that "1", "1000" and unparsable text still yield the gt and lt error messages as before.